In ComboFragment, openComboItem names its IComboGroupItem parameter `it`. That reads like a lambda's implicit parameter, which makes the method harder to follow next to its other parameter, `item`. The parameter should get a descriptive name, with no change in behaviour.

Today openComboItem takes an IComboGroupItem called `it`, plus a MenuItem called `item`. It stores `it.detail` in dataViewModel through setComboGroupItem. Then it builds ComboItemFragmentParams from `it.detail.id`, `it.detail.name` and fields of `item`, and hands them to menuNavigator.openComboItem. With two parameters named `it` and `item`, it is easy to mix them up, and `it` suggests a lambda scope where there is none. I'll rename the parameter to `groupItem`, which matches its type and sets it apart from the menu item.

The function is open, so overrides probably exist elsewhere and need a look. Renaming a parameter doesn't break an override, but Kotlin warns when an override's parameter names differ, so they should be renamed to match. Callers that pass this argument by name would break, so the call sites need checking too. The rename is purely lexical, so the existing tests should pass unchanged. If there is a test, it only needs to confirm that the stored group detail and the comboGroupId and comboName in the params still come from the group item.